Several activities (this dial-set screen, plus BMI, step, sleep, weight, heart-rate and pressure screens) each repeat the same block that hides their restored tab fragments after recreation and picks the current one. I want that behaviour in one shared place so the copies can't drift apart.

Today restoreFragments looks up allDialFragment and myDialFragment by tag, opens a FragmentTransaction, hides every non-null one, sets currentFragment to the last non-null fragment in array order, and commits with commitAllowingStateLoss. The other activities do exactly the same with four fragments. I'll move this into one varargs helper that takes the FragmentManager and the fragments and returns the one that should become current. Each activity then assigns the result and no longer needs the FragmentTransaction import. The helper is called without a qualifier, so it probably belongs on the shared base activity. Whether every caller extends that base still needs a look.

The helper has to keep three things: the null checks, the "last non-null wins" order, and commitAllowingStateLoss. There is one subtle difference. The old loop left currentFragment untouched when no fragment was found, while the assignment will set it to whatever the helper returns, probably null. At restore time it is probably already null, but I should check. A test should recreate the activity with some fragments present and confirm that all of them are hidden and that currentFragment is the last non-null one. It should also cover the case where no tags are found.